The public entry point for the consecutive same-colour run rule in QrMaskPenalty is called `calculatePenalty`, which reads like a total mask score even though it only counts runs. Its local names (`b`, `b0`–`b2`) are cryptic too. The method and variables should say what they mean, without changing any scores.

Today `calculatePenalty(ByteMatrix)` only adds the horizontal and vertical results of the private `calculateRunPenalty(matrix, isHorizontal)`. It is the run rule alone, not an overall mask score, and it sits beside `calculateBlockPenalty`, so the name misleads. I'll rename it `calculateRunPenalty`, overloading the existing two-argument helper. Java resolves the two by arity, so the one-argument call still delegates correctly. I prefer this to keeping the old name plus an alias, because the class is package-private and its callers are few. Any remaining callers of `calculatePenalty` in the encoder still need a look and an update.

While I'm in the class I'll rename the loop cell `b` to `cell`. In the 2x2 block check, `b0`, `b1`, `b2` become `topEqual`, `diagonalEqual` and `bottomEqual`, which names the comparison each one makes. The logic stays identical. The test calls move to the new name and keep their expected values, 10 and 5, so they pin the run scores down as unchanged.